The gift panel code still reaches into gift items, the star-gift entrance view and the gift sheet through old Java-style setters and field names. Those classes now expose Kotlin properties, so these call sites need to use them, and gift selection and entrance setup must behave exactly as before.

Today the selection code in `LiveGiftLayout` runs only when `index` is below the size of `panel2Adapter.data` and `isNeedSelect` is true. It clears `select` on `liveGiftSheet.curGift`, sets it on the item at `index`, and makes that item the new `curGift`. The adapter's view holder factory, for view type -1000001, builds a `LiveStarGiftEntranceView` and passes `giftDataJson` through `setDataJson`. `LiveGiftLayoutAdapter` likewise calls `setLiveGiftSheet`. Since the gift model's selection flag is probably now a Kotlin boolean named in the `is` style, and the entrance view and the layout now expose plain properties, these calls have to change to direct property access or the code will not build.

I am keeping this to renaming and swapping setters for assignments. The safe calls on `curGift` and `data` stay in place, so null data or no current gift behave as they do now. An out-of-range index, or `isNeedSelect` set to false, still leaves the previous selection untouched. I still need to check any other callers of the old names. A test should check three things: selecting an in-range index moves the flag from the old gift to the new one; an out-of-range or unwanted selection changes nothing; and the entrance view receives `giftDataJson`.